The message-handling code builds its database queries through single-letter names such as `com.lidroid.xutils.a.c.k.a(...)` chained with `.b(...)`. Nobody can tell from reading it which table filter or combinator is meant. This makes every lookup by `mid`, `uid`/`gid`, `isGroupMsg` or `msgState` hard to review. The same names are also scattered across several chat classes and upload callbacks.

I want these queries written against the xUtils sqlite query builder's descriptive API, so a reader can see the conditions and how they are combined. The query results must stay exactly as they are.

Right now every query in this class goes through `com.lidroid.xutils.a.c.k.a(column, op, value)`. It is written fully qualified, and where a second condition is needed it is chained with `.b(...)`. The calls cover several jobs. One looks up a single-chat row by `mid`. One finds the conversation summary row by `uid` or `gid` together with `isGroupMsg`. One collects pending rows with `msgState = 1` for both chat tables. The rest fetch the original row when a delivery receipt, refusal or not-friend notice comes in. What the code does is fine; the trouble is that `k.a` and `.b` say nothing about being "where" and "and". The reason for those names is unclear, but they are the obstacle to reading and reviewing these lookups.

The xUtils sqlite package offers the same builder under readable names. `WhereBuilder.b(column, op, value)` starts a condition, and `.and(...)` adds a conjunct. The chat activity also uses `Selector.from(...).where(...).orderBy(...).limit(...)`. I read the old chains as a direct correspondence. The first `k.a` becomes `WhereBuilder.b`, and each chained `.b` becomes `.and`. So the two-condition lookup in the summary-row code becomes `WhereBuilder.b("uid", "=", uid).and("isGroupMsg", "=", false)`, and the `gid` variant does the same with `true`. The operators, column names and values stay exactly as they are. That way the SQL each call produces should not change.

In this class I keep the calls fully qualified, as they already are, rather than adding an import. That keeps the edit to a rename at each call site and avoids touching the import block here. `ChatMessageActions` and the upload callbacks already import the old short names, so there I swap the imports for `Selector` and `WhereBuilder`. `ChatMessageActivity` keeps its fully qualified style as well. Being consistent within each file matters more to me than forcing one style everywhere.

I want to keep the control flow exactly as it is. The `type == 1` / `type == 2` branching stays. So do the `groupMessage` flag, and the null checks after `findFirstByWhere` in `updateMessageStatus`, `sendRefuseNotice` and `sendNotFriendNotice`. `restorePendingMessages` still passes a builder into `ChatDbUtils.getGroupChatMsgs`. I should confirm that method's parameter type is the same where-builder class under its readable name, so the call still compiles. The boolean values for `isGroupMsg` and the integer `1` for `msgState` have to go through unchanged, so that the stored values compare the same way as before.

Beyond this file, every other place that uses the short names has to move in the same step. Otherwise the project mixes the two spellings. The chat activity's paging query uses `.b(count)` for offset and `.a(20)` for limit on the selector. There the single-letter `.a`/`.b` mean different things depending on the argument list, so I map each by meaning rather than by letter. I also still need to search the rest of the project for any remaining `xutils.a.c` references.

A test should pin down that the produced queries are unchanged. Useful cases are a single-condition lookup by `mid`, the two-condition summary lookup for each of the `isGroupMsg` values, and the pending-message query returning the same rows. An ordered, limited and offset selector should also page through chat history in the same descending-id order. If there is a way to render a builder to its SQL string, comparing old and new output for each call site is the most direct check.